In the chat screen, the action that runs when a shared item is released is stored in a field whose name is misspelled ("Relase" instead of "Release"). The typo makes the code harder to read and search, so the field should be spelled correctly.

ChatFragment keeps a private final Action1<Integer> field, shareRelaseAction, which is subscribed to ChatRelays.releaseShareRelay() on the main thread. Its call method looks up the item in chatAdapter's data when the position isn't RecyclerView.NO_POSITION. The only problem is the name. It is missing an "e", so anyone searching for "release" won't find it, and it doesn't match the relay it pairs with.

The fix is a plain rename to shareReleaseAction, changing both the declaration and the single subscribe call. The field is private, so within this class nothing outside those two spots should refer to it. Other files in the same effort probably fix similar misspellings, and I'll search the project for "Relase" to catch any that remain. Behaviour doesn't change: same relay, same scheduler, same body. So there is nothing new for a test to pin down beyond a successful compile and the existing tests passing.